RedLineActivity (the "月老牵红线" red-line matching screen) is written against names that no longer match the project's current helpers and library APIs. Its popup builder, visibility extensions, view-model state property, state subclasses, user accessors and title-bar listener calls use old or unreadable names. Nobody can tell what a chain like `.g(true).c(...).J()` does, and the screen falls out of step with the sibling screens being updated the same way. The screen should use the current, readable APIs. Every behaviour must stay the same: dialogs, the push-switch overlay, match states, chat and the rules popup.

The activity builds its two popups through `a_2.a_3(context).g(true).c(dialog).J()`. One is the MatchingPushDialog behind the `btnSwitchPush` overlay and the other is the RemindDialog opened from the title-bar action. The names say nothing about what each step does. The dialogs themselves are configured through `setCallBack`, `setTitle` and `setContent`. Views are shown through `extension.visible()`. State comes from `viewModel.homeState`, matched against `MarriageSetState.Success` and `EnableState.Success`. User data comes from `AppPreferences.getUser()` and `userInfo.area_2`, and chat goes through a static-looking `IMEngine.sayHelloOrChat`. The related dialogs and the sea-sound screen are moving to `XPopup.Builder`, the `ext` package, a `uiState` property and upper-case `SUCCESS` states, so this file has to follow or it stops lining up with them.

For the popups I am switching to `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(...).show()`. The other screens translate `g(true)` the same way, so I read `g(true)` as the destroy-on-dismiss flag. Neither popup here sets the back-press or touch-outside options the sea-sound dialog uses, so I add none. The dialog hooks become property assignments: `callBack = { ... }`, `title = ...` and `content = ...`. That matches how TipsDialog is already configured elsewhere. I still need to check that MatchingPushDialog and RemindDialog really expose those as settable properties with the same types.

The visibility calls become `ext.toVisible()` and `ext.gone()`. That is a pure rename, and I apply it everywhere: `showState`, the dialog callback and both places that re-show the overlay when the marriage setting comes back disabled. The three collectors switch from `homeState` to `uiState` and keep their `map` plus `distinctUntilChanged` shape. Those comments still hold, so repeated emissions of an unchanged sub-state still don't re-run the switch handling or reload the stranger's card. The `is` checks move to `MarriageSetState.SUCCESS` and `EnableState.SUCCESS`, while `UserProfileResult.Success` stays as it is. I should confirm the new subclasses still carry `marriageSetInfo` and `enable` under those names.

On the user side, `AppPreferences.user` replaces `getUser()` and is still nullable, so the `?.let` guard stays. The location label reads `areaText` instead of `area_2`. `IMEngine` seems to have become an instance holder now, so the chat button calls `IMEngine.instance.sayHelloOrChat` with the same id, nickname and source code 23. The oddly named `tvAge.H(...)` and `tvAge.M(...)` drawable and colour calls are not part of this rename, so I leave them alone.

The title bar changes from `setLeftClickListener { }.addAction(...)` to `setOnBackClickListener { }` followed by a separate `binding.titleBar.addAction(...)`. I split it because the new listener setter probably doesn't return the TitleBar for chaining. Splitting is harmless either way and avoids depending on the return type. The back action still calls `finishOnClick(it)`.

Edge cases to keep: the dialog callback must still uncheck `switchPush`, make it clickable and show `btnSwitchPush`. Unchecking goes through `onPushSwitchChanged` with false. A test should pin down several things. Tapping the overlay opens the matching-push popup, and confirming restores the overlay and leaves the switch off. A disabled marriage setting in state re-shows the overlay. The seeking-marriage button shows "求姻缘 (remain/total)". A matched profile fills in age, sex styling and location and moves to state 2, and tapping chat returns to state 0. The remind action opens a popup titled "月老牵红线规则" with the `red_line_hint` text.